Two paging dispatch methods, dispatchLoadMoreState and dispatchPagingState, are still flagged as legacy API, which tells callers to avoid them. They are the supported way to map a ResponseResult onto paging state. The misleading flag and its unused import should go, so callers stop seeing warnings or steering away.

Today PagingStateMapper puts the LegacyApi annotation on both dispatchLoadMoreState and dispatchPagingState and imports it from the annotations package. Neither method's behaviour depends on the marker. Each still checks for a SuccessResponseResult, casts the success value to a ListResult and passes states to the callback, and that logic stays exactly as it is. The annotation only shapes how tools and readers see the methods, and it marks as outdated something that is still the intended entry point. My plan is to remove the annotation from both methods and drop the import, which is left unused.

I could rename the methods or add new replacements, but that would break existing callers for no gain. Removing the marker is the smallest change that matches intent. Other files probably carry the same annotation or depend on the annotation type, so I still need to check whether anything else must change with it. No behaviour changes, so the existing tests for the mapping should keep passing as they are.